The settings test doesn't cover the last notification switch, "newsletter by push", which sits below the visible screen. We want a check that turning it off saves "N" under pnewsLetter, so a broken switch low on the page can't slip past unnoticed.

The settings test today clicks switchNewHashTagPush by calling performClick directly. It then waits until lakshmi's settings hold "N" for pnewHash, and it asserts that the plain newHash key stays null. The newsletter-by-push switch, switchnewsLetterPush, is never exercised. That switch lies below the screen until the page scrolls down, so a test that taps it like a real user must first bring it into view. I'll do that by calling requestRectangleOnScreen with a Rect covering the switch's own width and height and immediate set to true. Then I tap it with the shared touch helper, which other tests also use for taps. A bare performClick would skip the visibility question entirely.

The test should pin down that the tap reaches the server and that pnewsLetter becomes "N". I'll wait for that with waitUntil, as the hashtag switch check does. I expect no other code needs to change just for this check. I should still confirm that touch refuses views that aren't on screen, because the scroll step is only meaningful if it does.